The main window class of PriviTec carries a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. A field holding the window's own instance is misleadingly named as if it were a debugger. Dialogs are stored in local variables that are never read. There is an unused Vector local. The right-click check compares against a bare number. Strings are copied needlessly when list data is built. I'd like this tidied so the code reads clearly and the warnings go away, without changing any behaviour users see.

Right now the class keeps a field named debugger that initMainWindow assigns to this, with a comment saying it exists so an instance can be passed to other classes. The only use I can see in this area is handing it to DelPModel from inside the anonymous MouseAdapter, where a bare this would refer to the adapter and not to the outer window. So the field has a real purpose, and the name is what's wrong. I'll rename it to self. I could use PriviTec.this instead and drop the field, but the field may be referenced elsewhere in the class, and renaming is the smaller, safer step. Before I finish I still need to search the rest of the file for any other uses of debugger.

The two list mouse listeners each read the selection into a local called temp, then search the model vectors by name. I'll rename that local to selected so its role is obvious. The dialog constructions (AddPresModel, DelPModel, AddEdPIM, DelPIM, and in addPresentationModel and addPIM, AddPresModel and SelectPIM) are assigned to locals that are never read. That is what raises the unused-variable warnings. These dialogs probably do their work in their constructors, probably modal, since refreshPMView and refreshPIMView are called right after them. So I'll keep the constructor calls and just drop the assignments. The object is still created and shown exactly as before. In addPIM the Vector disPM is declared as null and never used, so it goes.

The right-click test compares e.getButton() to the literal 3. MouseEvent.BUTTON3 names that same value, so switching to the constant doesn't change behaviour and the intent becomes readable. I'm deliberately leaving the control flow alone. A double-click and a right-click are still checked independently. The right-click branch still runs after the double-click branch, and it can still pass a null model if no name matches. Those are separate questions, and this is a pure cleanup.

In the two refresh methods each name is copied with new String(temp) before it goes into the array. Strings are immutable, so storing getName()'s result directly produces an equal array and skips the pointless allocation. One edge case: if getName() returned null, new String(null) would throw there, while direct assignment stores a null element in the array that goes to setListData. Names are probably never null, so I don't expect this to matter in practice. It is the only spot where the two versions could differ, and I'll keep it in mind.

Nothing outside this class needs to change. The dialog constructors keep the same signatures and arguments, and the field is internal. The one exception would be if some other class read debugger directly. It isn't private, so I need to check that before committing.

There are probably no automated tests around this Swing code. For verification I'd pin down behaviour by hand or with a small GUI test. Double-clicking a presentation model opens the Edit dialog for the right model. Right-clicking it opens the delete dialog with the window instance passed through. The same two actions on the PIM list open AddEdPIM and DelPIM. Both lists refresh with the same names in the same order as before.